When the sales profit pre-task runs from the manual form, the cancel options the user ticks (cancel cost adjustment, cancel AR adjustment, cancel AR business adjustment) are ignored. The precomputed figures still include those adjustments. The run should honour what the form asks for.

In SalProfitPreTask, the code builds a queryParam for each job and fills its custom params with isFromExtreme and isFromPreTask. It then hands the param on through a ReportDataCtx bound to salOutFullSession. The task's arg map reaches this point, but nothing from it is copied into the custom params. So the cancelcostadjust, cancelaradjust and cancelarbusadjust values the form sends never get to the report query. I am assuming, and still need to confirm, that the query side reads those keys from getCustomParam the way it does for a normal report run. If so, forwarding them here is enough, and the query logic needs no second path.

I loop over the three keys and copy each one only when arg is not null and the key has a value. That way a missing option leaves the current behaviour as it is, and a null arg causes no failure. A test should run the task with cancelcostadjust set to true and check that the material flows leave out the cost adjustment. With it, entry 100101 gives 174. Without it, it gives 168.